Toggling the expandable text while its expand or collapse animation is still running makes the view jump back to the fully collapsed or fully expanded state and replay the whole animation. It should instead reverse smoothly from where it currently is, taking only as long as the remaining distance needs.

Right now the start point is fixed by the new state: expanding always starts at 0 and collapsing at 1. If isAnimating() is true, the running expandAnimator is cancelled, but the new animation still starts from the far end. A quick second tap therefore snaps the height before animating. The duration is 200 * |to - from|, which is always 200 ms because the range is always 1.

The fix is to take the start point from getAnimatedFraction() while an animation is running, and to keep the fixed end otherwise. I must read it before cancelling the animator so the value is still current. I need to check that getAnimatedFraction() returns the position in the same 0-to-1 expansion space that from and to use. A raw animator fraction would be reversed during a collapse. The existing duration formula then scales on its own, so a partial reversal gets a shorter duration and a full range still takes 200 ms. Only the comment needs updating. If the current fraction already equals the target, the duration becomes 0. That seems acceptable, but it is worth watching. A test should toggle twice mid-animation and check that the height continues from the same value and that the second run's duration is under 200 ms.